In ShopCateProdListActivity the RecommendProdAdapter field is named adapter3. The trailing number means nothing and reads like leftover copy-paste. The field should simply be called adapter, matching the other list screens that use the same adapter, so the paging code is easier to read and compare across screens.

The activity keeps its RecommendProdAdapter in a field called adapter3. It assigns the field in createAdapter and uses it in the onSuccess callback. That callback clears the data list when isFirstPage() is true, appends response.getList(), calls notifyDataSetChanged, and only then calls updatePaging. The number in the name is unclear and suggests there are other adapters in this class, which there aren't. The fragment with the same load-and-page logic is getting the same cleanup from adapter2 to adapter, so both will read the same way.

This is a pure rename inside the class. I'm renaming the field rather than adding a shared base-class field, because the base classes differ (BaseListActivity and BaseListFragment) and each builds its own adapter in createAdapter. Behaviour doesn't change, including the first-page clear and the order of updatePaging. I still need to search for any other references to adapter3 before building. No new test is needed beyond confirming that first-page replace and later-page append still work.